The individual edit screen relies on fragment methods with unclear one-letter names: m() for the host activity, n() for resources, and x() as the teardown override. These names do not match the fragment API the app builds against. As a result, the screen probably does not build. Even if it did, its view bindings would never be released when the view is torn down.

The edit fragment should use the standard fragment lifecycle and accessor methods, so that it compiles and behaves exactly as intended. This should be consistent with the other registration form fragments, which need the same treatment.

Today `IndividualEditFragment` gets its host activity through `m()` and its resources through `n()`. Its teardown hook is an `@Override` of a method called `x()`. The meaning of these names is unclear. From how they are used, `m()` returns something with `getWindow()` that can be cast to `IndividualEditActivity`. `n()` returns something with `getStringArray`. The doc comment on `x()` says bindings are released after super and the view fields are null from then on. That is exactly the contract of `onDestroyView`.

The base class is `FormHelperFragment`, and the sibling `BusinessIdentificationFragment` currently extends a class named `g`. Neither probably declares these short names in a way that matches the fragment type the project compiles against. That means the `@Override` on `x()` probably either fails to compile or is never invoked by the framework. In the second case `unbinder.unbind()` never runs, and ButterKnife bindings outlive the view. The same goes for `m()` and `n()` as accessors: if they are not real members, nothing in this file builds.

The fix I want is a straight rename to the framework's own names. `getActivity()` replaces `m()` everywhere. That covers the `SimRegPreferences` constructor, the null checks, the casts to `IndividualEditActivity` in `onCreateView` and `goToNextStep`, and the context passed to both `DatePickerDialog` instances. `getResources()` replaces `n()` for the `id_types` and `id_types_actual` lookups. `onDestroyView()` replaces `x()` and calls `super.onDestroyView()` first.

I considered adding thin wrapper methods on `FormHelperFragment` with the short names instead. That would keep this file untouched, but the unclear names would stay and other fragments would keep drifting. It also would not fix the override, because the framework only calls `onDestroyView`. Using the real API directly is simpler and matches what the other form fragments need: `getString` in place of `a(int)`, `getContext()` in place of `k()`, `onCreate` in place of `a(Bundle)`, and `Fragment` as the superclass.

I want behaviour to stay identical apart from the names. The null guards on the activity in `goToNextStep`, `showDatePicker` and `showDoDPicker` keep their early returns. In `onCreateView`, the `getWindow().setSoftInputMode` call still runs outside the null check. That is an existing inconsistency I am not touching here, but it deserves a separate look. The `indexOf` lookup can still return -1 when the stored id type is not among the display entries. `getSelectedIdType` still indexes `id_types_actual` by spinner position, so that array must stay aligned with `id_types`.

Beyond this file, the other registration fragments get the same treatment in the same pass. That includes `BusinessEditFragment`, `IndividualIdentificationFragment` and `BusinessIdentificationFragment`, whose import moves to `android.support.v4.app.Fragment`. The `IndividualPerson` import path also moves. Any remaining callers of the short names across the project still need a search before the build will be clean.

For tests, a fragment lifecycle test should pin down three things. First, that destroying the view actually reaches `onDestroyView` and unbinds. For example, view fields are null afterwards, and a second unbind is not attempted. Second, that `onCreateView` populates the fields from the host activity's individual. Third, that `getSelectedIdType` maps a spinner position to the matching `id_types_actual` entry.